When a new comment is saved from the inspection comments description screen, its activity's entity type is taken from the wrong property of the form's first entity relation. It should use that relation's entity type, matching the other inspection screens, and fall back to "InspectionForm" as today.

Right now the description fragment reads the first entry of inspectionForm.getEntityRelations().get(0).getEntityRelationList() and calls getType() on it. If that is null, or any step of the chain is missing, it falls back to "InspectionForm". The relation list elements are the Relation domain type that EntityRelation now exposes, and the value wanted here is the entity's type. What entityActivity.setEntityType needs is getEntityType(), not getType(). The comments fragment and the attachments fragment are being moved to getEntityType() in the same way, so doing the same here keeps the three screens in agreement.

I keep the long null-guard chain and the fallback exactly as they are and change only the accessor, both in the null test and in the returned value. A test should pin three cases: a relation with a non-null entity type is used as is, a null entity type gives "InspectionForm", and an empty relation list also gives "InspectionForm".